Several screens each import their own StatusBarUtils from a different package, with different method names, so status bar setup can differ from screen to screen. RankActivity and the other screens should share one transparent, dark-icon status bar setup.

Right now RankActivity calls StatusBarUtils.setStatusBar(this) from app.util, SettingActivity calls apply from ui, and other screens pull StatusBarUtils from display, app.status or util. These are separate helpers, and nothing holds them to the same flags or colours. So the behaviour most likely differs between screens, and any fix has to be made in several places. I'd rather add one shared statusbar.StatusBarUtils object with a @JvmStatic setup(activity) and getStatusBarHeight(context) and point every screen at it. Renaming one of the existing helpers in place would leave the others' behaviour untouched, and the @JvmStatic annotations keep the Java caller in SettingActivity working.

In RankActivity the setup call stays after super.onCreate and the CTApp.isHomeActivity assignment and before binding is inflated, so the window flags are set before the content view exists. I still need to check whether the old helpers have other callers that use extra methods before I remove them. Also, the dark icons depend on the light-status-bar flag, which only takes effect on newer API levels. A test should check that setup makes the status bar colour transparent and sets the layout-fullscreen, layout-stable and light-status-bar flags. It should also check that getStatusBarHeight returns 0 for a null context.